When the file manager is opened in history, favorites or bookmarks mode, it always starts by browsing the root folder, so the user has to switch to the list they asked for by hand. It should open straight into the requested list. Saved favorite or bookmark entries that can no longer be read should also no longer crash the screen. Grouped rows should show their vertical tree line again where it belongs.

At the end of setup the activity always calls navigateTo(""), so the value of selectType has no effect on what the user sees first. Types 1, 2 and 3 clearly correspond to history, favorites and bookmarks, and openHistory, openFavorites and openBookmarks already exist. So I branch on selectType at that spot and keep navigateTo("") as the fallback for every other value. Doing this after initListeners means the lists open with their handlers already wired up. In the bookmark and favorite loaders, CacheFileHelper.parse can probably return null for a malformed or stale saved entry. The loop then calls setFolder on that null and throws. Skipping such entries with continue keeps the rest of the list working; I'd rather not fail the whole view over one bad record.

In the group-child binding, txtLineVert_Group is hidden by the preceding branch when it needs hiding. A second, unconditional hideView afterwards forces it hidden on every row, which undoes the branch logic, so that duplicate call goes. Tests should cover opening with each selectType value and checking which list appears first, loading favorites and bookmarks that include an unparseable entry without crashing, and the vertical line staying visible for rows where the branch doesn't hide it.